The code that builds the icon tabs for the paragraph-direction tab layout uses numbered local names like view1, view2, imageView3 and view4, and the numbers mean different things in different places. view1 is the down tab in one method and the right tab in another, and view3 is the right tab in one place and the outer tab in another. Anyone reading or changing the tab setup has to work out each icon from its drawable. Each tab's local names should say which direction they stand for, with no change to which tabs appear, their order or their look.

Right now the tabs on mBinding.tabgraph are built from copies of one five-line block. It inflates R.layout.imagelayout_tab, finds tab_item_image, sets a face drawable, tints it with color_B6E9FF using SRC_ATOP, and adds a new tab with that custom view. addLeftRight adds left then right. The tab setup method adds a down tab after an earlier `view` tab. The else branch of the later setup adds right, then left, then outer and inside if the edit-mode paragraph count is above 1 or the device is not low-pixel. The onTabSelected listener inflates a fresh tab view each time.

The trouble is only in the names. The locals are numbered by where they fall inside each block, not by what they show. So view1 holds ic_face_down in one place and ic_face_right in another, and view3 holds ic_face_right in addLeftRight but ic_face_outer in the later branches. Tab position matters to this screen: the comments about mTabPosition and categories 5 and 6 depend on which tabs exist and in what order. Names that hide the direction make it easy to misread that order or to edit the wrong block.

I'll name each pair after its direction: leftTabView and leftTabImage, rightTabView and rightTabImage, downTabView and downTabImage, outerTabView and outerTabImage, insideTabView and insideTabImage. In the listener, view1 becomes tabView, since it is just the freshly inflated tab layout. The code itself suggests a bigger move, because the block repeats so often that a helper taking a drawable id would cut most of it. I'm leaving that out on purpose. It would turn a rename into a change in structure, and it would make it harder to confirm that every tab's drawable, tint and add order match what is there now. The rename changes no behaviour, and a later extraction can build on the clearer names.

Scoping needs a check. The outer and inside pairs are declared twice, but once inside the edit-mode branch and once inside the non-edit branch, so the two declarations never meet. Both branches sit under the same else that declares rightTabView and leftTabView, so those names must not be reused inside it, and they aren't. In the method that adds the down tab, the earlier local `view` stays as it is and does not clash with downTabView. Inside the anonymous OnTabSelectedListener, tabView is a new local. I still need to check that no field or enclosing local of that name is shadowed in a confusing way. The order of the tabs stays exactly the same: right before left in the else branch, and left before right in addLeftRight. I'm keeping that order as it is, not making it consistent, since tab indexes probably drive the category logic.

Nothing outside these methods refers to the locals, so no other file needs to change. The onTabSelected body keeps its current handling of the custom view. Only the name of the inflated view changes, and the comment about finding tab_item_image in onTabUnselected still holds.

A test should pin down that behaviour is the same. In each setup path it should check the number of tabs and each tab's drawable in order: left and right from addLeftRight, down after the first tab, and right, left, then outer and inside when mDiyAddModeData's paragraph is above 1 or PidUtil.INSTANCE.isLowPixel() returns false. It should also confirm that outer and inside are missing on a low-pixel device with no edit data. If a layout test is too heavy, a build that compiles cleanly plus a manual check of the tab icons in add mode and edit mode covers the rename.